AsyncJobService compares job parameters and result contents through an unclear helper, mr0.a, whose meaning a reader cannot tell from its name. The doc comment on finishJob even refers to it by that name. The equality checks in onStopJob, finishJob and JobResult.equals should read plainly as null-tolerant equality, and the comment should describe the rule in words, so the cancel and clear logic can be followed and reviewed.

Today onStopJob cancels the stored JobTask only when mr0.a accepts task.params against the incoming params. finishJob clears this.task only when mr0.a accepts the stored params, which stay null when there is no task, against the given ones. JobResult.equals also calls mr0.a on content. In every place this class uses it, it is a two-argument equality check, and finishJob may pass it a null first argument. So whatever replaces it has to treat a null argument without throwing, and two nulls have to count as equal. Kotlin's Intrinsics.areEqual does exactly that. It is already the helper used elsewhere in the project, where other classes are moving the same helper's calls to Intrinsics too. Calling it keeps the behaviour and names it, so I prefer it to writing a local equals method or calling params.equals directly, which would fail on null.

I need to import kotlin.jvm.internal.Intrinsics and reword the finishJob comment so it states the rule, that the task is cleared only when its params equal these, without naming any helper. Nothing else in the class changes. A test should check three things. onStopJob cancels only a matching task. finishJob with no stored task leaves task null and still calls jobFinished. JobResult equality holds for equal contents, including both null, only when retry also matches.